The sales detail screen looks up the printer a second time while deciding whether to show the add button. That repeated lookup can replace the printer the screen already holds. Button visibility should follow the screen's existing printer, with no extra printer lookup.

Inside the user-session block, the code sets `printer` again. It sets it to null when the company's `flagDisablePrintMobile` setting is true, and otherwise to `AppUtils.getPrinter(true)`. It then uses that value to choose the visibility of `addButton` and the `fourthLabel` next to it. The screen probably resolves `printer` somewhere else already, so this second lookup is redundant. It may also replace or reconnect a printer instance that other parts of the activity depend on. I'll drop the reassignment and keep the visibility check. The check still reads `printer` together with `ticketConfig.commands` and `isPrinterCheck`.

One thing I still need to confirm is that `printer` is really assigned before this point. I also need the disable-print flag to be honoured there. If it isn't, the button would be hidden every time, or it would appear even when mobile printing is turned off. A test should check three things: the button stays hidden when the flag is set, it shows when a printer exists and commands are enabled, and the printer lookup runs only once per screen.